The historical-account delete handler is hard to read. When the deleted entry is the currently selected account, the code falls back to the first remaining history entry and names it usernameWithFlag2 and username2. Those numbered names say nothing about what the values are. The rest of the login code is being cleaned up in the same way, with names such as inputKey, previousText and a plain e for exceptions. This handler should get clear names too, so that the fallback logic reads plainly. Behaviour must stay exactly the same.

In HistoricalUsernameDeleteListener, after the removal, when the account name shown in the change-account area equals the deleted username, the code takes hisUsernameLists.get(0). The existing comment says index 0 is valid here because the list had at least two entries before the removal. The code strips the text after the last "&" to get the bare username and puts it into id_loginselect_page7_tv_changeaccount_text. It then picks the icon resource from the suffix: "&0" is phone, "&1" is tourist, "&2" is wx and "&3" is account. The value's name, usernameWithFlag2, only separates it from the deleted entry by a trailing digit. It does not say that this is the first remaining entry, with its type flag still attached.

I am renaming the values to firstWithFlag and firstUsername. The names then carry the two facts that matter: the value comes from index 0, and one form still has the flag while the other has had it stripped. I am keeping the pattern of a raw string, a lastIndexOf("&") substring, and an endsWith chain. Pulling the suffix-to-icon mapping into a helper might be tidier, but it would make a rename into a structural change, and the other handlers in this cleanup are also limited to renames. Any such helper belongs in a separate pass.

Nothing else in this file depends on these locals, so the change stays inside the branch. No test is needed, because nothing observable changes. A quick check is enough: delete the selected account while at least one other remains, and confirm that the label and icon switch to the first remaining entry just as before.